Photos and media attached to records don't load from the cloud storage. The display and raw image paths read the wrong field of the media item, so they miss the storage key the server returns. Images should come from that key and the configured storage domain.

Right now getImageDisplayPath and getImageRawPath start from resItem.getUrl(). The display path passes it through UrlUtils.toFullUrl; the raw path uses it as is. If getValue() names a local file that exists, both return "file://" plus that path instead. The remote branch reads getUrl(), but the storage key the server hands out is probably in getResUrl(). So remote images get an empty or wrong address. I'll switch both methods to getResUrl() and leave the local-file override alone. A picture the user just took still wins over the remote copy, and an item with neither keeps returning "".

toFullUrl returns a value unchanged when it is empty, already has "://", or no storage domain is configured. That means a full URL in resUrl still works. Other places that read MediaResItem.getUrl() probably need a look too.

A test should cover three cases. An item with only a resUrl key gives the domain plus the key for display, and the bare key for raw. An existing local file gives the file:// path. An absolute resUrl passes through unchanged.